When a report is submitted with photos and attaching one of the image files fails, the submission quietly stops. The upload progress dialog stays on screen and the user gets no message, so the app looks frozen. This happens in each of the submit paths of the report screen. The dialog should close, and the user should be told the submit failed so they can try again.

In ReportViewModel there are three places that build the upload params by looping over the compressed images and calling params.put("uploadFile" + i, file). Each loop is wrapped in a try/catch whose catch does nothing except return. An existing comment in the first one even says so: the submit is silently dropped and the upload dialog that compressImage opened stays up. Nothing else clears upDialog on that path, so the user is stuck looking at a spinner with no feedback.

I'll handle it in each catch block. Before returning, I dismiss upDialog if it is non-null and showing, then show a short Toast built from the existing R.string.submit_fail string through MainApp.getAppInstance(). That string probably already exists, but I should confirm. The null/isShowing guard matters because the dialog may not have been created, or may already be gone, depending on timing. A shared helper would be neater, but three small identical blocks keep the change local. I'll also update the comment to match the new behavior. A test should force params.put to throw in each path and check that the dialog is dismissed, the failure toast appears, and no request is sent.